The messages screen no longer fits the rest of the app. Shared pieces it relies on have been renamed: the settings class's package, the base fragment's request callback, its text input field and its "is the fragment active" check. The screen also still uses unclear one-letter calls for list scrolling, menu refresh and voice recording. As a result it no longer builds against the current code and is hard to read. It should build again and keep doing exactly what it does today: sending, deleting, starring, pinning, auto-read, drafts, scroll behaviour and voice messages.

The fragment currently imports AppSettings from the prefs package. It passes requestListener into every ApiRequests call. It reads and writes the message box through replyText and checks isActive() before opening the restricted-messages error screen. Several calls also use names that tell a reader nothing: layoutManager.k(), layoutManager.j() and layoutManager.H(true), androidx.core.app.b_2.r(...), and OpusService.l(...) and OpusService.m(...). The surrounding code now uses readable names. The related profile and photos screens have moved to api.ApiRequests, net.ApiRequest, registerForActivityResult and setArguments. So this file is probably one of the places still holding the old names, and it has to follow.

The fix is mechanical, and I want to keep it that way. The settings import moves to settings.AppSettings. Every request goes out with commandReceiver as its callback: history, search, send, bot send, delete, star, pin and unpin, mark read, leave chat, allow or deny messages, delete dialog, export and document loading. The input becomes textInput everywhere it appears: send, draft restore, clearing after a successful send, the hint, the send and microphone toggle, hideKeyboard and the shared-text prefill. The activity check becomes isFragmentActive(). I still need to confirm in the base fragment that these members exist under those names with the same types. In particular, commandReceiver must be accepted by each ApiRequests method, and textInput must support setText, setSelection, length, getText and setHint.

For the unclear calls, I map each one by how it is used, not by guessing. The comment in the incoming-message path and the canChildScrollDown check compare against the last item. That reading gives findLastCompletelyVisibleItemPosition. The scroll listener adds getChildCount to a first-item position, which gives findFirstVisibleItemPosition. The chat list is built to sit at the bottom, so the setup call is setStackFromEnd(true). The menu refreshes after title or block-state changes go through ActivityCompat.invalidateOptionsMenu. The recorder callbacks start at onRecordStart-style code and stop in finish, in the delayed cleanup and in cancel, so they become OpusService.record and OpusService.stopRecording. I do not want to swap in a different helper, such as calling requireActivity().invalidateOptionsMenu() directly. A rename should not change behaviour, and the comparisons around these calls depend on exactly which position is returned.

The conditions stay the same. An incoming message scrolls to the bottom only when getItemCount minus the last completely visible position is below 5; otherwise it bumps the scroll-button counter. canChildScrollDown is true whenever that position is not getItemCount − 1. The scroll button hides once first visible plus visible count reaches or passes the total. Auto-read still adds 2000000000 to chat peer ids. The draft is still restored into the input with the cursor at its end when a send fails. The stop call inside the delayed runnable and in onCancel stays wrapped in its existing try/catch.

Other files move in step. The profile activity, photos fragment and the new ApiRequests class in the api package already reflect the new layout. Anything else that still references the old settings package or the old base-fragment member names will need the same treatment, and that still needs a look across the project.

A test should pin down behaviour, not names. It should check that a failed send with error type 1 puts the draft text back with the selection at its end. It should check that errors 7 and 902 open the restriction screen only while the fragment is active. It should check that the incoming-message scroll threshold of 5 holds at the boundary, that the send button appears only with text or visible attachments, and that finishing or cancelling a recording always stops the recorder. Beyond that, the main check is that the project compiles.